Several classes carry names that say nothing about what they do. `ComposeInternals` in app.common only builds auth endpoint names and one-item lists. `ArtistNameLookup` actually sets a review note on a claim. A Kotlin upload object is also called `ComposeInternals`. This misleads anyone reading ReportCard and its neighbours. Each should get a name that matches its job, with no change in behaviour.

ReportCard remembers a Function1 built as `new ArtistNameLookup(2, reportObj, claimArtistNames)`. Going by its doc comment, that class writes a note into the notes map under the claim's id. Nothing in it looks up an artist name. The card's default action list also comes from `ComposeInternals.singletonList("delete")`, and that helper has nothing to do with Compose. I'm renaming these to `ReviewNoteSetter` and `AppHelpers`, which fit their doc comments. The Kotlin upload object in app.upload also shares the `ComposeInternals` name, so I'm giving it its own name, `MultipartUpload`, to keep the two from being confused.

This is a rename only. The constructor arguments, the `kind` value 2, and the remember/Composer.Empty logic all stay as they are. Every other caller has to switch over too: SequenceHelpers, LoginCoroutine, SignUpCoroutine, ImageUploadTask, ActionRunnable, and probably others I still need to grep for. A clean build catches any reference I miss. The existing tests should still pass, especially the ones checking that the auth endpoint names and the default "delete" action are unchanged.